The podcast search area can crash with a ClassCastException when the screen's state stops being data while the search panel's exit animation is still running. The panel should finish animating out without crashing, showing an inactive, empty search state until it disappears.

PodcastSearchVisibilityContent is invoked with an AnimatedVisibilityScope, and right now it hard-casts state to PodcastSectionStateUi.Data. The comment above the cast assumes this content is composed only while the screen holds data. AnimatedVisibility, however, keeps composing its content during the exit transition. If the state changes to a non-data variant in that window, probably loading or error, the cast throws. The assumption the comment relies on does not hold under animation.

I'll switch to a safe cast, `as?`, and read `dataState?.search`. A null dataState then hits the existing fallback, PodcastSearchStateUi(false, null, null), which is what a missing search state already gets, so the exiting panel shows an inactive, empty search. I could try to capture the last Data state and keep showing it during the exit, but that adds state for little benefit. Any other use of dataState in the function's later arguments still needs a look so it handles null. A test should drive the state from Data to a non-data state while the panel is visible, and check that nothing throws and that the search composable receives the fallback state.